The proxy request test exercises cancellation, profile and talk-to-admin chat users, but never a DELETE call. It therefore never checks that a leading-slash path with several ids filled in reaches the host root. Talk-to-admin is probably covered elsewhere now, since the profile journey opens that screen, so its GET case adds little here. The test should instead cover removing a driver's CFOP entry. It should confirm that the request is a DELETE to the right root-relative URL with the product, user and CFOP ids in place, and that the general message in the reply is parsed.

Today the test sets the `uidriver.api.base` property to the local server's URL. While that property is set, it takes the singleton instances of `CancelBookingProxyImpl`, `ProfileProxyImpl` and `TalkToAdminProxyImpl`, then restores the previous value. The last case, under the comment about paths starting with "/", answers with a `bookingChatUsers` payload and calls `getChatUsers`. It asserts a GET to `/api/prod001/secure/booking-chats/users` and that the first user's new message count is 2.

That case is the one that pins down a root-relative path reaching the host root, and no case checks the DELETE verb. I plan to swap the chat proxy for `CfopVerifyProxyImpl` and call `deleteCfop`. I keep the same comment, because the CFOP path is also root-relative, so the host-root behaviour is still what this case pins down.

The instance has to be taken inside the same window where the base-URL property points at the local server. The other proxies are handled that way, which suggests the base is read when the instance is created. `deleteCfop` takes its arguments in a different order from `getChatUsers`: context, callback, token, product id, user id, CFOP id. I need to pass them in exactly that order, or the ids land in the wrong segments. Using distinct ids ("u-7", "cf-3") makes any swap of user and CFOP obvious in the asserted path.

The reply uses the same `general` message shape the cancel case already parses. That should let the result go into an `AtomicReference<GeneralResponse>` through the existing `callback` helper. Whether `GeneralResponse` is already visible in this test still needs a look. The talk-to-admin imports go away, and the CFOP proxy import comes in.

The test should fix three things. The method must be DELETE. The path must be exactly `/api/prod001/secure/users/u-7/cfops/cf-3`, so no extra base prefix is added and each id sits in its own segment. The parsed reply's first general entry must carry the message code `cfops.deleted`. I wait for the callback with `LocalServer.waitFor` before asserting, as the other cases do.